The order detail screen goes stale after a store verifies an order: the buttons still reflect the old state until the screen is reopened. When the order fails to load, nothing tells the user why. Please refresh the order after verification and show the load error.

Today the `hexiaoBt` handler posts to /Store/verification and on success only logs the response and toasts "核销成功". Nothing fetches the order again, so button visibility keeps reflecting the last net response. The custom shipping dialog behaves the same way: it only toasts and stays open until closeBt dismisses it. Separately, the `onError` near line 287 is empty, which is probably the order-load callback, so a failed load is silent. My fix is to call `net()` after verification succeeds and to toast `msg` in that `onError`. I prefer reusing `net()` over patching button visibility by hand, because then the server's response stays the single source of state.

For custom shipping, I want its success to also dismiss the dialog and reload. Its handler needs the dialog reference, so I build it with `create()` before wiring fabuBt and call `show()` later. The `setListeners` comment needs updating to say which handlers reload. Tests should pin two things. After a verify click, /Store/orderinfo is requested again with oid 102; I clear the server's requests first so only the post-click request counts. Loading cid 103 should toast "订单不存在".